When the basic-data sync with the server fails, whoever started the sync request never finds out. The failure is handled internally and the caller's callback is left waiting. Callers need to be told about a failed sync, with a usable error response, so they can react, for example by showing an error or stopping a spinner.

Today the failure override inside the anonymous BaseLineCallBack passed to syncBasicDataWithServer only calls super.failure(error). It deliberately does not call requestApi again. So whatever generic handling BaseLineCallBack does happens, but the baseLineAPICallBack the request holds is never invoked on the failure path. Any UI or flow waiting on it stalls. I keep the super call so that shared handling still runs. I also keep the rule against retrying, because retrying from here could loop.

After super.failure(error), I call baseLineAPICallBack.failed. To give it an error response and not the raw RetrofitError, I convert the error with ErrorHandler.getErrorResponseFromRetrofitError, which needs the new import. The callback may be optional when the request is built, so I guard against null. Fire-and-forget syncs then keep working unchanged. I should check that failed's parameter type matches what that helper returns. I should also check that other callers do not already rely on some other channel for failures, which would now notify them twice. A test should force a RetrofitError and check two things: failed is called exactly once with the converted response, and a null callback causes no crash.